In the stepper screens, when two or more steps each answer part of the same nested map (for example extra_detail), only the last step's part reaches the submitted data. The earlier answers are silently lost. Every step's contribution to a shared map should survive when the step data is combined.

Right now the collecting method builds one HashMap by looping over steps.values(). For each step's getData() that is not null, it calls putAll. That is fine for flat keys. But when several steps each return a map under the same key, such as extra_detail, the later step replaces the earlier step's map wholesale, and those fields vanish from what gets sent. I want a per-key merge. When the value already collected and the incoming value are both Maps, I copy the earlier one into a fresh HashMap, putAll the new one over it, and store that copy. Any other key keeps plain last-wins replacement, same as before. Null step data still gets skipped.

I copy rather than mutate, so a step's own returned map is never changed behind its back. The merge goes only one level deep. That is enough for maps like extra_detail, though deeper nesting would still clobber. If two steps set the same inner key, the later step wins. A map meeting a non-map value just replaces it. A test should have two steps each filling different extra_detail fields and check that both fields reach the saved record.